The session-expired alert is built with a dialog builder from a short, unclearly named package (`n.DialogBuilder`), configured by writing directly into its `params` fields. It is not the standard AndroidX dialog API, and related code in the project is moving off similarly named packages onto AndroidX and other standard libraries. The alert should use the standard AppCompat dialog API. Users must see exactly the same thing as today: the same title and message, no way to cancel it, a single OK button, and logout plus the session-expired callback when it is dismissed.

Today `SessionExpiredAlert` creates a `DialogBuilder` with the activity and `R.style.TMTicketsBrandingColorDialogStyle`, then sets the title through a fluent call. Everything else is written onto `builder.params`: the message, `cancelable = false`, the positive button text, a positive listener that resets `isDisplayed`, and an `onDismissListener`. That listener calls `TicketsSDKSingleton.logout` and then `onSessionExpired()` on the activity. Sibling code is moving from similarly odd packages to `androidx.browser.customtabs` and Picasso, and `DialogUtils` is moving from `dialog.AlertDialog` to `androidx.appcompat.app.AlertDialog`. So the cleanest fix is to switch this file to `AlertDialog.Builder` as well, rather than wrap or keep the unclear builder.

The AppCompat builder has no mutable `params` object, so each field becomes its matching setter. The message goes through `setMessage`, the cancel flag through `setCancelable(false)`, and the button text and listener together through `setPositiveButton`. The dismiss listener goes through `setOnDismissListener`. The listener bodies stay unchanged, and so does their order: logout first, then `onSessionExpired()`. The early return on `isFinishing` and the final `create().show()` stay as they are.

One thing I still need to check is that the branding dialog style works with an AppCompat `AlertDialog`. The style probably has to inherit from an AppCompat alert dialog theme, and the host activity probably needs an AppCompat-compatible theme, or inflation could fail at runtime. I also need to check whether other callers use `n.DialogBuilder` and need the same migration.

A test should pin down the following behaviour:
- The dialog shows the session-expired title and the sign-in-again message.
- Back presses and outside touches do not dismiss it.
- Pressing OK sets `isDisplayed` back to false.
- Dismissal triggers logout, and then the activity's `onSessionExpired`.